The Robolectric tests copy the same view-inspection code from file to file. ProjectListTest defines icon and framework-drawable lookups that TaskListTest reaches into, and both cast row backgrounds to ColorDrawable inline. Tests also compare arrays one element at a time. This should be cleaned up so row assertions read the same everywhere, without changing what any test checks.

Right now AppTest gives subclasses only `text(row, id)` for reading a row. ProjectListTest holds `icon`, which gets the drawable's created-from resource id through `shadowOf`, and `frameworkDrawable`, which looks up "presence_online" and similar names with `Resources.getSystem().getIdentifier`. TaskListTest calls both through `ProjectListTest.`, so one test class depends on the other. Background colour checks are written out in full each time as a ColorDrawable cast. I'm moving `icon` into AppTest beside `text` and adding a matching `background(row, id)` helper. Then every subclass gets them by inheritance.

I'm dropping `frameworkDrawable` rather than moving it. The string lookup can be replaced by `android.R.drawable.presence_online`, `presence_offline`, `presence_away` and `presence_busy` directly, which is simpler and catches typos at compile time. That makes TaskListTest's icons array an int array. AppTest needs the ColorDrawable and ImageView imports, and the test classes lose theirs. ProjectListTest can also import SQLiteDatabase and DatabaseUtils and drop the fully qualified names in `countedTasks`. In TaskDetailTest and TaskMemoTest, paired element assertions become `assertArrayEquals`, which needs that static import added. It also checks the array length, which the indexed asserts did not. The expected values stay the same.